The SensorFactory for BeachWaterLoader, like the other factories in app.ui, is typed against the unclear local aliases amH and amB. Its signature should use Koin's own Scope and ParametersHolder so it plugs into Koin definitions directly and reads clearly.

SensorFactory implements a two-argument function type over amH and amB. Leading constructor arguments are read from the second argument by position, such as args.read(0, String::class) cast to String?. The remaining arguments come from scope lookups on the first, the last of which supplies an EmptyResult. The names amH and amB say nothing about their roles. The same rename is happening across the sibling factories in this package (RouteFactory, AuthFactory, DispatcherFactory and others), so I want SensorFactory to match them and not keep a one-off alias. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the function type and invoke.

The body stays as it is. That only compiles if Scope and ParametersHolder expose the members the body calls on them, including read(index, KClass), so I need to confirm those members exist. I also need to find any remaining users of amH and amB before those aliases can go. A test should build a BeachWaterLoader through the factory with a real Scope and parameters, checking that the positional parameters land in the leading constructor slots.